The per-test device setup is split and repeated. The launcher tests' own setup resets things a fresh process would have: a phone-like Wi-Fi subtype name, and WorkManager and LocalBroadcastManager bound to the current application. Other test classes that only use the shared device setup miss those resets. The "test user is a buyer" steps are also copied into several test classes, with different wait limits. I want every test class to get the same fresh-device state from one place and the same buyer setup, so tests don't depend on the order they run in.

Right now `Launcher.toestel` calls `Testhulp.toestel` and then does several resets of its own. It sets `mSubtypeName` on the active NetworkInfo to "", because Robolectric answers null where a phone answers "". It clears `WeerWidgetVijfdaagse.views`. It nulls the LocalBroadcastManager singleton and recreates it. If the WorkManagerImpl instance belongs to an earlier application, it cancels all work, clears both static instances and initializes WorkManager again. The cause of the trouble is that these singletons are built once per JVM. Only tests that go through this launcher helper are protected. Classes like `LadeTest` call `Testhulp.toestel` directly and get none of it.

I'm moving the network, broadcast and WorkManager resets into the shared device setup that `Testhulp.toestel` reaches, probably `Toestel.klaarzetten`, so every class gets them. I still need to check that those resets really land there before I delete them here. Only the widget `views` reset stays in `Launcher.toestel`, because the five-day widget is launcher-specific. Its comment should then only explain that one reset. After that, the ConnectivityManager, LocalBroadcastManager, Configuration and WorkManagerImpl imports are unused here, but `WorkManager` is still imported.

The buyer setup in `HoofdschermTest`, `ActueelTest` and `LadeTest` becomes one `Testhulp.koper()`, so all three use the same wait limit (5000, where two used 2000). `LadeTest`'s private `betaald()` goes away, along with the now-unused TestBilling and BillingHelper imports. The tests should show that launcher and widget tests still pass when run after other classes in one JVM: WorkManager should point at the current application, and the widget should not reuse an earlier test's views.